The main-screen feed and tab tests each read the latest toast's message by casting its view to a TextView and pulling out the text, and that same expression is repeated at several assertions. Similar repetition exists for seeding the ratings cache. I want these tests to share one way of reading the toast message, so the assertions are shorter and any future change happens in one place.

Right now MainFeedTest checks the internet-connection-problem message three times: after the initial load, after a pull-down, and after a pull-up. Each time it casts ShadowToast.getLatestToast().getView() to TextView and calls getText().toString(). MainTabsTest does the same after the refresh menu action. MainTestData already holds the shared static helpers these tests use unqualified, such as row, listShows, pullDown and cacheFeed, so it is the natural home for a toast-text reader. I will add one there that wraps the existing expression and call it from both test classes. I keep reading the text off the toast's view rather than switching to a different Robolectric accessor, because I don't want to change what the assertions actually check.

Behaviour stays the same. If no toast was shown, getLatestToast() probably returns null and the helper fails the same way the inline code did. MainFeedTest still calls ShadowToast.reset() directly, so that import stays, but TextView is no longer used there and its import goes. In the same pass, MainTabsTest's inline ratings-cache seeding moves into MainTestData too. No new test is needed. The existing assertions should pass unchanged.